Resources are referenced by hard-coded integer IDs. In BookViewModel, the genre-to-novel JSON mapping uses them, and so do the adapters' getLayoutId overrides across several fragments. These numbers are assigned by the build and can shift whenever resources are added or removed, which would silently load the wrong file or layout. Each lookup should refer to the named resource instead.

Right now BookViewModel chooses the raw JSON for the current type.value with a when expression. Each genre string, such as "古代历史", "悬疑推理" or "都市", maps to a literal like 2131755011, and the else branch reuses the "都市" value. Those numbers only hold for one particular build of the R class. If I add or rename a raw file, they can point somewhere else or at nothing, and openRawResource would either throw or read the wrong genre without complaint. So I am switching each branch to its R.raw entry, keeping the same pairing: gudailishi, xuanyituili, gudaiyanqing, qingchunwenxue, dushi, wuxia and youxi. The else branch stays on dushi. This file needs an import of com.quavolia.freeshortdramaking.R.

The same pattern shows up in the getLayoutId overrides. These are in BookFragment, TheaterListFragment, AuditTheaterFragment, DramaTextDetailFragment, FilterTheaterFragment and SearchFragment, and I'll point them at R.layout.item_novel, item_search_result, item_drama_new, item_drama and item_history. Those layouts have to exist, or the build fails, which is exactly the check I want. A test should load each genre and confirm the parsed Novel list matches that genre. It should also confirm that an unknown type falls back to the dushi data.